The update dialog still talks to the update library through unclear short names (`h_2` for the manager, `i` and `ia.c` for helpers, `oa.a_2` for the download listener). The rest of the update setup, meaning the prompter, the HTTP service, the parser and application init, is moving to the library's public interfaces. `CustomUpdatePrompter` now passes an `IUpdateProxy` into the dialog's constructor. The dialog has to accept that type and use the library's named API so the project builds as one piece. Its behaviour must stay as it is: download, background, cancel, ignore-version and install.

Today `UpdateDialog` holds its manager as `h_2` and calls `d()` for the URL, `a()` when the user sends the download to the background, `b()` on cancel, `c(entity, listener)` to start downloading, and `recycle()` on dismiss. The helpers are just as opaque. `i.A` runs on the ignore click, `i.o` builds the content text, `i.s` checks whether the APK is already there, and `i.f` returns its file. `ia.c.x(url, false)` runs on dismiss and `ia.c.y` installs. The download callback is an anonymous `oa.a_2` with `a(File)` returning boolean and `b(float, long)` for progress. Nothing in these names says what they mean.

The need is consistency. `CustomUpdatePrompter` now implements `IUpdatePrompter` and hands an `IUpdateProxy` straight to `new UpdateDialog(...)`, so a constructor that takes `h_2` no longer matches. `MyApplication` now configures through `XUpdate.get()` with `ApkUpdater` as an `IUpdateHttpService`. A dialog tied to different types would not compile against the prompter, and even with a cast it would split the code across two vocabularies for the same library.

The plan is to map each call by what it does at its call site, not by its letter. The URL getter that feeds dismiss becomes `getUrl()`. The background button's call becomes `backgroundDownload()` and the cancel button's becomes `cancelDownload()`. The download start becomes `startDownload` with an `OnFileDownloadListener`. In that listener, the completion hook that hides the cancel button and returns a boolean is `onCompleted`, and the progress hook is `onProgress`. The helpers follow the same logic: `UpdateUtils.saveIgnoreVersion`, `getDisplayUpdateInfo`, `isApkDownloaded`, `getApkFileByUpdateEntity`, then `_XUpdate.setIsShowUpdatePrompter` and `_XUpdate.startInstallApk`. I could keep thin wrappers under the old names, but that keeps the meaning hidden and gains nothing. A direct switch reads better and lines up with the prompter and parser.

The edge cases should carry over unchanged. Every manager call stays behind its `updateManager != null` check. `getDownloadUrl()` still returns an empty string when the manager is null, so dismiss still resets the prompter flag with some URL before it recycles and nulls the manager. The already-downloaded branch still installs, then either dismisses or, when `isForce()` is set, shows the install state again. I need to check that `OnFileDownloadListener` has no other abstract methods the old listener lacked, such as a start or error hook. If it does, the anonymous class has to implement them or it won't compile. I also need to confirm that `onCompleted`'s return value means the same thing `a(File)` did.

The rest moves alongside this. `CustomUpdatePrompter` switches to `IUpdatePrompter` and `IUpdateProxy`. `ApkUpdater` implements `IUpdateHttpService`, with `asyncGet`, `asyncPost`, `download` and `cancelDownload`, and reports through `DownloadCallback.onSuccess` and `onProgress`. `CustomUpdateParser` implements `IUpdateParser`, using `isAsyncParser` and the callback overload of `parseJson`. `MyApplication.initUpdate` uses `XUpdate.get()` with named options and `.setIUpdateHttpService(new ApkUpdater())`. Any other caller of the old short names probably needs the same treatment. A project-wide search should find them.

For tests, a fake `IUpdateProxy` can record calls. The background and cancel buttons should each trigger exactly their own method, and dismiss should call `recycle()` and leave the manager null. A second dismiss should not crash. With a null manager, the URL should be empty and no manager calls should happen. Driving the captured listener should pin down the rest. `onProgress(0.5f, total)` should set the bar to 50 of 100, and `onCompleted` should hide the cancel button, with force mode keeping the dialog up.